The pager bindings store the banner picture's URL in a variable called "label" in one binding and "title" in the other, and set it through setLabel and setTitle. These names suggest text, yet the value is an image URL passed to loadBanner. Readers and tests are misled. The variable and its setter should be named for what they hold, the banner URL, and should be named the same way in both bindings.

In ViewPagerBindingBase the public String label is documented as a label. It is set through setLabel. StatusViewPagerScreen fills it from the "ImageUrl" intent extra, and the generated binding hands it to AppUtils.loadBanner on status_banner. ViewPagerTextBinding has the same problem with mTitle and setTitle, which DpViewPagerScreen sets from an item's imageUrl. Its own comment has to explain that the title goes to bannerImage and not to a text view. I am renaming both to bannerUrl and setBannerUrl. Keeping the old names and adding comments would leave every call site still reading wrongly.

The renaming is the whole change. The dirty-flag bits (1 for a changed URL, 2 for the first binding, mask 3) and the null pass-through to loadBanner stay as they are, and only the comments that mention label or title change. I also need to update the abstract setters, their overrides, both activities and the assertion in StatusScreensTest, which reads binding.label. Other references to setLabel or setTitle on these bindings probably exist and need a search. The test should keep checking that bannerUrl ends with "/status_love.png" and that the banner drawable loads.